Several problems in the integration bridge need fixing together. Event IDs passed to the event and question screens break the generated JavaScript when they are not plain numbers. One public call invokes the wrong page function (updateSubscriberInfo). Commands sent while the embedded page is becoming ready can be lost or run twice. The URL check leaves HTTP connections open. The network manager takes its certificate-error setting from each web request instead of the bridge's own configuration. These cause intermittent failures and inconsistent behaviour for partner apps, and all of them should be fixed.

The bridge builds JavaScript calls by concatenating strings. In the event and question screen methods, eventId goes in raw. For a partner event ID that is a string, the result is something like showEventScreen(abc-123, true), which is invalid JavaScript or refers to an undefined identifier. I will pass the ID through toJsString so it becomes a quoted, escaped string literal. I need to check that this helper exists and escapes quotes and backslashes. The page functions probably accept a string ID, so quoting the numeric case should be harmless, but I should confirm that on the JavaScript side. Separately, the method that fills a buffer and rejects unknown keys currently calls updateSubscriberInfo. It should call setPushNotificationPreference, which is probably the function that method's public name refers to.

The readiness handling has a race. callJavascript reads mReady and either posts the command to the webview or adds it to mQueuedCommands. htmlEmbeddedReady runs on the JavaScript interface thread, sets mReady, replays the queue, then clears it. A caller on another thread can add to the list during the replay loop, which can throw ConcurrentModificationException. It can also add right after the loop but before the clear, and then the command is silently dropped. A volatile flag or a concurrent list would not close the gap between the check and the add. So I will hold one lock, the mQueuedCommands list itself, across both the check-then-queue in callJavascript and the whole set-flag, replay and clear sequence in htmlEmbeddedReady. htmlEmbeddedReady calls callJavascript while holding the lock. Java monitors are re-entrant, so that is fine. The posted Runnable runs later on the UI thread, not under the lock, so there is no deadlock risk there. The call to mPartnerIntegrationBridge.html5EmbeddedReady stays outside the lock so partner code does not run while it is held.

In the URL validation, the HTTP client is created per check, but its connection manager is never shut down. Each check therefore leaks connections, including when an IOException marks the URL invalid. I will shut it down in a finally block so it runs on every path.

For the network request handler, the lazily created BridgeNetworkManager currently reads ignoreSslErrors from whichever request arrives first. Because the manager is cached, that first request's value then governs every later request. I will build it from mIgnoreSslCertErrors so the behaviour follows the bridge's configuration and does not depend on the order of requests. I still need to check where that field is set, and that it is set before the first request can arrive.

Tests should check that a non-numeric eventId yields a quoted argument, and that an ID containing a quote is escaped. They should check that the preference call targets setPushNotificationPreference. A concurrency test should call callJavascript from several threads while htmlEmbeddedReady runs and assert that every command is executed exactly once. A final test should confirm that the ignoreSslErrors field in a request no longer affects the network manager.